The ad details screen does not behave as intended around its dialogs and image pager. The dialog asking whether to report or block the advertiser, and the follow-up confirmations after blocking or unblocking, are built with calls whose one-letter names make their purpose unclear. They should read and work as a normal message, title, icon and buttons. Choosing "Reportar" should tell the report screen that a user is being reported, not pass along an object id as the type. The page dots under the photo pager should follow the selected page.

Today the block/report flow in AdDetailsActivity builds its AlertDialog.Builder with calls named a, b and c. The only way to tell what each one does is from its arguments and where it sits. A lone string is probably the message, a resource id after it the title, a string plus listener a button, a drawable id the icon, and a bare a() the create step. The same pattern appears in the confirmations inside the two Parse done callbacks, "No volverás a ver…" and "Debloquado! ;)". I can't trust that these one-letter names match public methods of the builder. Even if they resolve, nobody reading the code can tell which button is positive, negative or neutral.

I'm going to spell out the standard builder API everywhere in this file: setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setIcon and create. Button roles follow the evident layout. "Reportar" and the "OK" buttons are positive, "Bloquear Usuario" is negative, and cancel is neutral with a null listener. That matches the other screens getting the same treatment, such as InboxActivity, ManagePhotos and EditProfileActivity, so the project ends up consistent.

Renaming could be called cosmetic, but two spots are not. First, the "Reportar" listener puts ad.getObjectId() into the bundle under "reportType". The report screen then gets an id where it expects a kind of report. Since this dialog is about the user, the type should be the literal "Usuario". I still need to check what values ReportAdOrUserActivity compares against so that string actually routes to the user branch. Second, the image pager registers a SimpleOnPageChangeListener through a and overrides a method named b. The framework calls onPageSelected, so an override under another name probably never fires and the dots would never change. I'll register with addOnPageChangeListener and override onPageSelected, still calling super.

I'm not restructuring the dialogs, for example by pulling them into a shared helper, even though three nearly identical builder blocks suggest one. Keeping the structure means each call maps one to one onto its old position, which keeps the review about correctness. A helper can come later once all screens use the real API.

Edge cases: in the pager, the check position < dotDrawables.length must stay. Pages past the last drawable keep whatever dot was last shown, as the comment says. In the dialogs, setNeutralButton with a null listener should just dismiss. The block and unblock confirmations call finish() from the OK button, and that should remain. I'm leaving the block/unblock logic and its Parse saves as they are. Other files are changing alongside this one in the same way, and any remaining one-letter builder or ViewPager calls across the project still need a look.

Tests should pin down the following. Tapping the report action shows a dialog titled with app_name, showing the question text, with "Reportar" as the positive button, "Bloquear Usuario" as the negative button and cancel as the neutral button. Choosing "Reportar" starts ReportAdOrUserActivity with reportType equal to "Usuario". After a successful block, the confirmation message appears and OK finishes the activity. Swiping the pager to position 0, 1 and 2 sets dotsView to the matching drawable, and swiping past the array length leaves it unchanged.